When a refresh's five-second wait in the background worker is interrupted, the app should show its "Error al actualizar." toast with the clear icon and error colours. Today the toast is built and shown directly on the worker thread, which has no looper, so the error path can throw instead of telling the user that updating failed. The error should reach the user reliably.

In mode 0, BackgroundTask sleeps 5000 ms and then posts a runnable built from kind 11 and itself to the main looper, which ends the refresh. If the sleep is interrupted, the catch block casts obj to MainActivity, takes the application context and builds the custom toast with the ic_clear_white_24dp drawable and the errorColor and defaultTextColor colours. It then calls show() right there on the worker thread. A Toast needs a thread with a Looper, and a plain Thread has none, so this path probably throws at the point where it is meant to report the failure. I will keep building the toast from the application context but post the whole build-and-show to a Handler on the main looper, the same way the success path already posts its runnable. I considered Looper.prepare on the worker, but the thread would then also need to run a loop to show anything. mainActivity.runOnUiThread would also work, but it adds a second way of reaching the main thread.

While I'm in this code, I'll resolve the drawable and colours through ContextCompat.getDrawable and getColor, and refer to the toast factory and the swipe-refresh runnable by their readable names. The typeface local stays, although it is unclear whether anything still needs it. A test should interrupt a mode-0 task, idle the main looper and check that ShadowToast reports "Error al actualizar.". The uninterrupted path should still end the refresh after the wait, which RefreshTest already waits on.